A file event can hand its file over only as a java.io.File. Handlers that pass the file into a process parameter of a file type ('File' or 'FileUDT') need it as a UDT value. When the parameter has some other user defined type, they need a clear error instead of a silently wrong value. Each handler building that value on its own would lead to inconsistent behaviour.

FileEventImpl currently only stores the file and exposes it through getFile(). Nothing there turns a file into the value a process data element of a file UDT expects. A handler that wants to write the event's file into a parameter has to know how FileUDT is built and which UDT names count as files. I want one static helper next to the event, getUdtValue(Path, String). It checks the parameter's UDT name and returns new FileUDT(path.toFile()).getAsXML(). I make it static, taking a Path rather than the event, so it also works for files other than the event's own. One example is a file that has been moved or marked by a handler.

The name check accepts exactly "File" and "FileUDT" and nothing else. Any other name, including null, throws InvalidDataTypeException with AdeptDataType.USERDEFINED and a message that names both the path and the UDT. The mail tools build similar values, so those callers probably need a look for consistency. Tests should pin down that both names yield a value for the given file, and that any other name, or null, raises the exception with that data type.